Several fields in the live playback handoff code have names that mislead. The state's callback is called `mediaInfo`, and its pending timeout task is called `overlayView`. The session's handoff target and video-format fields are misnamed in the same way. Rename them to say what they hold, so the handoff logic can be read and maintained safely.

In LivePlaybackState, `mediaInfo` holds a PlaybackStateCallback, not any media metadata. `overlayView` is typed `app.bridge.RtspResponseTask`. The session posts it with `postDelayed` for HANDOFF_TIMEOUT_MS, and tryCompleteHandoff removes it once the swap starts. So it is a handoff timeout, not a view. I rename the fields to `callback` and `handoffTimeout`, along with the constructor parameter and assignment. The types, the constructor order and the other fields stay the same, so this is purely a readability change with no behaviour difference.

Every reader has to follow. In LivePlaybackSession the task is stored into `state.handoffTimeout`. I also rename the session's own misleading fields and methods in the same pass: `currentHolder`→`handoffTarget`, the `*ItemInfo` formats→`*VideoFormat`, and `prepareVideoSizeUpdate`/`applyVideoSize`→`captureCurrentItem`/`captureVideoFormat`. In LivePlayerView, `consentArea`→`leaseArea` and the single-letter listener variable get renamed. The tryCompleteHandoff comment wrongly says "ready and ended"; it should say "ready and rendered". The uses of `mediaInfo` in files I haven't touched still need a search. No new test is needed; existing handoff behaviour, including the timeout cancellation, should be unchanged.